The recent-trades screen misbehaves around its trade list. Pressing a key before the trade list has arrived, or while it is empty, crashes the screen instead of doing nothing. Pushed ticks also show the wrong volume: the figure should be the shares traded since the previous tick, but today it is neither in the right unit nor measured from the right baseline. A short list also never grows when ticks are pushed. Keys should be ignored until trades exist, and every pushed tick should show its true traded volume. Pushed ticks should add to the list until it is full.

`keyPressed` takes `this.trades.size()` and uses it as a modulus for the soft-key wraparound. Before the reply arrives, `trades` is null, which gives a null-pointer failure. With an empty list, the modulus divides by zero, as the doc comment already admits. An early return when `trades` is null or empty is the simplest correct behaviour, because there is nothing to select. I'll update the comment to say that keys do nothing until entries arrive.

The push path is wrong in two ways. First, the loaded list stores per-tick deltas: each `values[2]` is the difference between consecutive cumulative totals. Subtracting `trades.elementAt(0).vector[2]` from the pushed cumulative total therefore mixes a delta with a total. Second, `quoteRecord.volume` is kept in hundreds of shares, while the stored figures are in shares. I could try to rebuild the cumulative total by summing deltas, but that loses whatever came before the oldest kept tick. Instead I'll keep a `lastVolume` field in shares. It is set on load from the top tick's cumulative value, which is probably `vector.elementAt(min)`, or 0 when there are no ticks. On each push it is advanced to `volume * 100`. The new delta is `volume * 100 - lastVolume`. If the list loaded empty, the first push shows the whole cumulative total, which is the best available.

The shift loop always overwrote the last slot, so the list stayed at its loaded length. On an empty vector, `setElementAt(..., 0)` would throw. I'll append a null slot while the list holds fewer than 7, so the shift moves everything down and drops the oldest only once the list is full. A test should press a key before the reply and check that nothing happens. It should then wait for a pushed tick and assert that the top entry's volume equals the server's cumulative volume at that minute minus the minute before.